The analyst screen's list setup passes bare integers where Android framework constants exist. These are -1 for a list item's layout height and 1 for the list's choice mode. A reader has to look the numbers up to know what they mean. The calls should read by name, as other fragments are being made to.

Right now the height-fitting loop gives the first row ViewGroup.LayoutParams with a height of -1 before measuring it. analystsList.setChoiceMode is called with 1. Both values are framework constants: -1 is LayoutParams.MATCH_PARENT and 1 is ListView.CHOICE_MODE_SINGLE. Swapping in the named constants keeps the compiled values, so layout and selection behave exactly as before. The only gain is that the intent becomes readable. The same cleanup is going into the other fragments, for example FOCUS_BLOCK_DESCENDANTS in place of 393216 and Color.BLACK in place of raw color ints, so this keeps them consistent.

I'm leaving the surrounding logic alone. That includes the measure call that passes desiredWidth and View.MeasureSpec.UNSPECIFIED, the running height sum, and the early return when there is no adapter. I need to check that ListView and ViewGroup are already imported here, or else add them. There is no behaviour to test beyond confirming that the analyst list still sizes itself and allows a single selection as it did before.